A pushed incoming call goes silent while it is still ringing. The stack registers again after the push, and that registration stops the ringtone, even though the call stays in the ringing state. The ringtone should keep playing until the call is answered or ends.

Today CallSoundUpdater only starts ringing when some connection should ring and callRingingManager.isRinging is false. When there are no waiting calls, it clears that flag, stops ringing and stops sound 1. The registration path's stopRingtone in the sound repository sets isRinging to true and then calls stopRinging. So a registration that succeeds after a push kills the ringtone. Because the flag is now true, the updater refuses to start it again, and the call keeps ringing with no sound. The flag is a shared bit of state that two unrelated sources fight over.

I drop isRinging entirely. The updater then rings whenever anyShouldRing holds and otherwise stops. The repository's stopRingtone only needs to undo its own failure tone, so it stops SOUND_CRITICAL_ERROR and no longer calls stopRinging. I still need to check that nothing else reads or writes isRinging. The test for a pushed call that keeps ringing should assert that the ringtone player is really playing after the long settle, not just that the connection state is ringing.